The group chat Retrofit interface declares its RxJava-returning endpoints (group info, member list, quit, force-quit) with an unclear type, `q_2`, imported from `io.reactivex`. The same type appears in the other group, room-invite and IM API interfaces. Anyone reading or calling these methods cannot tell what they return or which RxJava operators apply. The signatures should state the standard RxJava `Observable` type, so the API surface is readable and callers subscribe to these endpoints the same way as to any other observable.

Right now `GroupChatApi` imports `io.reactivex.q_2`. It uses it as the wrapper for four endpoints: `getGroupInfo`, `getGroupMembers`, `quitGroup` and `forceQuitMembers`, each returning `q_2<VchatResponse<...>>`. The name tells a reader nothing. The methods sit under Retrofit `@POST`/`@FormUrlEncoded` annotations in the `io.reactivex` package, so this is almost certainly meant to be RxJava 2's `Observable`. The fix is to import `io.reactivex.Observable` and use it in those four return types, keeping the generic arguments exactly as they are.

I am not adding a typealias or a wrapper, because either would just keep an opaque name alive. The Kotlin suspend variants in the same interface, such as the suspend form of forceQuitMembers, do not use `q_2` and stay untouched. The `@Field` names must also stay exactly as they are. This interface sends camelCase keys like "groupId" and "remoteIds", while `GroupManageApi` sends lowercase "groupid" and "remoteids". That difference is deliberate, so I must not "tidy" it.

The same import and return-type swap has to happen across the sibling interfaces: `ImApi`, `GroupApi`, `GroupManageApi`, `RoomInviteApi` and probably more. Once none of them refers to `q_2`, I need to check whether anything else in the project still does. Call sites that subscribe to these methods should compile unchanged if `q_2` really was `Observable`, but that needs a look. A test worth having is a Retrofit-built instance of the interface on a mock server: each call should return an `Observable` that emits the parsed `VchatResponse` and posts the expected form field names.